The window is moving to a single methods channel, where each event reaches Dart as a call named after its stream. Two kinds of event come out wrong. Tunnel snapshots go out under the name "snapshot", but Dart expects "tunnelSnapshot". Calls that :bg makes to the UI arrive as raw frames with names starting with "!", such as "!call". Their payload is the encoded value with no envelope, so Dart gets undecoded bytes or a value with its first byte cut off. The replay of remembered setup calls after a re-attach is no longer wanted.

Today EventReporter.attach copies both the streams list and the replayCalls map under the lock. It passes both to a BgClientTask on BgClient's serial lane, and remember fills that map. The snapshot event is built with "stream" set to "snapshot". onFrame decodes a payload only when it is longer than one byte and starts with a zero byte, the StructuredFrameCodec envelope. It decodes the bytes after that first byte, and any other payload goes to the sink as raw bytes.

The window now calls Dart on "com.zallabex.lxbox/methods" with the event's stream as the method name. So the snapshot name matters, and it has to be "tunnelSnapshot", the name the window's side documents. The larger gap is :bg calling the UI. Such a call arrives as a frame named "!call" whose payload is the RawFrameCodec encoding of the value alone, with no leading zero. With the current check, it either goes through as bytes or, if its first byte happens to be zero, gets decoded from the wrong offset.

I'll make the "!" prefix of the stream name decide the format. A raw frame is decoded from the whole buffer, and any other frame keeps the envelope test and the offset-one slice. I'd rather use the name than guess from the bytes, because a raw encoding can legitimately start with a zero byte. Keying on the name also keeps every existing structured stream working as before. The condition is "raw, or longer than one byte with a zero first byte", so a raw frame is always decoded. An empty or short raw payload will probably throw in BufferEncoder. The existing catch logs it and drops the frame instead of passing bytes on, and I think that is the right outcome for a malformed call.

The replay mechanism goes away. attach passes an empty map to BgClientTask, the "calls" copy under the lock goes, and replayCalls and remember are removed. I still need to search the project for callers of remember and for anything reading replayCalls, since those would no longer compile. BgClientTask keeps its signature here, so it still gets a map. I'll also check that the header comment no longer claims the replay happens. Dart's answer to a "!call" goes back through VpnHolder.reportResult, so EventReporter does not handle replies.

Tests should pin down three things. A "!call" frame whose encoded value starts with a non-zero byte reaches the sink decoded from offset zero, and so does one that starts with zero. A structured frame with a leading zero is still decoded from offset one, and a frame that is neither is still passed through as bytes. A snapshot reaches the sink as "tunnelSnapshot" with the profile data as its payload. An undecodable raw frame should produce nothing at the sink.